The card item binding models, WidgetType23CardItemBindingModel_ among them, are awkward to use and do not line up with the typed Epoxy model API. There is no chained way to set card, viewModel and widget, so callers assign the public fields directly. Calls like id, layout, show and hide hand back a plain EpoxyModel, which breaks a builder chain. The bind, unbind and visibility hooks take loosely typed holders and come in duplicate overloads. I want these models to build fluently in controllers and to hook into Epoxy with properly typed holders, so setup code stays short and mistakes surface early.

Right now WidgetType23CardItemBindingModel_ exposes card, viewModel and widget as public fields with no setters. Callers either assign them directly or leave them unset. Either way onMutation never runs, so nothing checks that the model is not changed after it has been added to a controller. The only guard is validateStateHasNotChangedSinceAdded in handlePreBind and handlePostBind, and that fires much later, at bind time, far from the line that caused the problem.

The hook signatures are a second issue. handlePreBind takes (Object, int) and handlePostBind takes (int, Object). unbind, onVisibilityStateChanged and onVisibilityChanged each exist twice, once for EpoxyHolder and once for Object, and each version casts to DataBindingEpoxyModel.DataBindingHolder. For a model that only ever receives a DataBindingHolder, that is noise. It probably also means these methods do not match the parameterized signatures Epoxy expects, which are handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). I need to confirm that against the Epoxy version in use. Finally, hide, show, show(boolean), spanSizeOverride, every id overload, layout and reset are declared to return EpoxyModel<DataBindingEpoxyModel.DataBindingHolder>. After any of them, a chain loses the concrete type and cannot reach the model-specific setters.

My plan is to add three setters, card, viewModel and widget. Each one calls onMutation, assigns the field and returns this. That gives early detection of late mutation and a fluent entry point. I keep the public fields and do not make them private, because other code probably still writes to them and I do not want to break it here. The hooks take DataBindingEpoxyModel.DataBindingHolder directly. handlePreBind also takes the leading EpoxyViewHolder, which means importing EpoxyViewHolder. I collapse the EpoxyHolder and Object overloads into one typed method each. The builder-style overrides get covariant return types of WidgetType23CardItemBindingModel_.

I considered keeping the Object overloads next to the typed ones so that older call paths still resolve. I am not doing that, because with both present it is unclear which one the framework actually dispatches to. The casts inside the typed methods become redundant but harmless. I leave them alone to keep the change small.

A few edge cases need care. onMutation throws once the model is added, so controller code must call the setters before addTo, not after. The bodies of the pre-bind and post-bind validation stay the same, and so do their messages. Only their parameter lists change. reset still nulls widget and card before the base reset, and it now returns the concrete type. The comment above unbind about ClassCastException becomes mostly moot once the parameter is typed, although the comment itself stays as it is. The class already implements GeneratedModel and imports EpoxyHolder. I should check whether EpoxyHolder is still referenced anywhere, but an unused import is harmless.

The same treatment goes to the sibling models WidgetType17ItemBindingModel_, Type9CardItemBindingModel_ and WidgetType10CardItemBindingModel_, and probably to other card models too. I also need to check every controller that builds these models, because callers that relied on the old return types or on the Object hooks will need small edits. A test should chain card, viewModel, widget, id and layout and confirm the result is still the concrete model with the fields set. It should check that calling a setter after addTo throws. It should also check that changing a field between add and bind triggers the pre-bind validation message.